In the Downloads screen, new video downloads stop appearing in the video tab after the list has loaded once, so users have to leave and come back to see them. The photos tab has the same problem. Leaving selection mode also keeps the previously ticked paths in the adapter, so a later delete or the "selected" counter can act on a stale selection. The tabs also need to build against the adapters, dialogs and MainActivity, which now expose their callbacks as properties. The list should always reflect the current downloads, and a delete should remove exactly what the user selected.

Each time the downloads LiveData emits, VideoFragment clears and refills `videoList`, gives that same instance to the adapter's `videoList` and passes it to `submitList`. ListAdapter probably skips a submission when it receives the very list it already holds. So after the first emission, submissions do nothing, and new downloads never show. The field comment even says the adapter holds this same instance. Deletes seem to work only because the list is mutated in place and then `notifyDataSetChanged` is called. PhotosFragment has the same pattern with `photoList`.

The fix I want is to submit `videoList.toList()`, so each emission hands ListAdapter a fresh list to diff. I considered making `videoList` a new list on every emission. But the delete path and `downloadedVideoAdapter.videoList` both use the mutable field, and a copy at the point of submission is the smallest change that stays correct. Because of that, rows removed from `videoList` during a delete no longer leave the screen through the shared instance. They leave when the deleted record makes the observer emit again. I'll rewrite the field comments in both fragments to say this, since the old wording would now be wrong.

The second problem is the selection. `showSimpleView` hides the checkboxes and unticks everything, but it leaves `downloadLocationList` full. A stale selection can then come back the next time selection mode starts, or feed the "_selected" count. I'll clear it there. That exposes a race in `deleteVideos`. The loop inside `GlobalScope.launch` iterates `downloadedVideoAdapter.downloadLocationList` directly, and the comment I'm adding notes that `showSimpleView` runs while the loop is still going. Clearing the list under the coroutine would either end the loop early or throw a concurrent-modification exception. That exception lands in the catch that silently swallows errors, so videos would quietly stay on disk. Taking `toList()` of the selection on the calling thread, before the launch, fixes this. Doing it inside the coroutine would still race.

The rest is mechanical. The adapters, `ConfirmDeleteDialog`, `DownloadFragment`'s companion and `MainActivity` now probably expose their listeners as Kotlin properties. So `setOnItemCheckedListener`, `setOnAdapterItemClick`, `setAllChecked`, `setOnVideoDeleteOperationSelect`, `setOnButtonClick` and `setOnRequestPermissionsResultCustom` become plain assignments. PhotosFragment, OthersFragment and HistoryActivity need the same edits. `OnRequestPermissionsResult.onResult` should take `Array<out String>`. That matches the platform's `onRequestPermissionsResult` signature, so MainActivity can probably forward the array without copying it. Every implementer has to change with it, including the one in OthersFragment. I still need to check MainActivity's forwarding call against the new type.

Some edge cases stay as they are. `onResult` still reads only index 0 of `permissions` and `grantResults`. The delete loop still stops at the first exception. `downloadFragment` must still be assigned before `showSimpleView` reads it. Once the delete has committed, the selected rows disappear from the screen only after the re-emission, not straight away. That should be acceptable, since deleting the record is what triggers the emission.

A test should pin down several things. A second emission that adds a Downloads entry makes a new row appear in the video and photo lists. Leaving selection mode empties `downloadLocationList`. Deleting several selected videos removes all of them even though `showSimpleView` clears the selection right after the coroutine starts. After a delete, the adapter's current list no longer contains the deleted paths once the observer fires again.